In the category list binding of SyvazaFragment, two resource lookups for the same category sit next to each other under the generic names `resId` and `id`. One is a drawable and the other is a string, and the names don't say which. That makes the fallback logic easy to misread or wire to the wrong lookup. The names should say what each holds. Behaviour must not change.

When binding a category button, the code looks up "syvaza_cat" plus `category.id` twice via `getIdentifier`. The first lookup is of type "drawable" and is stored in `resId`. It feeds `setCompoundDrawablesRelativeWithIntrinsicBounds`, falling back to `R.drawable.syvaza_cat0` when the result is 0. The second is of type "string" and is stored in `id`. It picks between `getString(id)` and `category.name`. The name `id` is confusing next to `category.id`, and neither name tells icon apart from label. Swapping them would compile and quietly show the wrong thing. I'll rename them to `iconId` and `nameId`.

Both locals are scoped to this block, so nothing else needs to change. I'm not touching the lookups, the zero checks, the fallbacks, or the colour cycling based on `position % 8`. A test only needs to confirm unchanged behaviour. A category with matching drawable and string resources should show them. A category without them should show `syvaza_cat0` and its configured name.